The global settings fields on `Program` have names that do not match what they hold. The firm code sits in a field called `branchCode` and the branch code in `defaultStaffCode`. The "covers active" flag is `debugMode`, the landscape flag is `syncRunning`, the minimum cover count is `pendingRequests`, the table-total flag is `pavoInstalled` and the settings password is `userCode`. This makes the settings save, login and orientation code hard to read and easy to get wrong. Rename these fields to match their meaning throughout the app. Behaviour and stored preference keys should stay the same.

When the save button succeeds with no failures, this listener copies each ParameterStore value into a `Program` static and then writes those statics, except the settings password and the table-total flag, into the "Bilgiler" SharedPreferences. The keys show what each field holds. "FirmaKodu" goes into `branchCode`, "SubeKodu" into `defaultStaffCode`, "KuverAktif" into `debugMode`, "Yatay" into `syncRunning`, getMinimumCovers() into `pendingRequests`, "MasaToplamGoster" into `pavoInstalled` and "SettingPass" into `userCode`. None of those names describe the value. `deviceId` is appended to the bill total as if it were a currency. The code works, but every reader has to translate the names, and a wrong pairing would go unnoticed.

I plan a plain rename: `firmCode`, `branchCode`, `coversEnabled`, `landscape`, `minimumCovers`, `showTableTotal`, `settingsPassword` and `currency`. I considered only adding comments, but the same fields are read in FrmAna, FrmAdisyonActivity, FrmMasalar, TableClickListener and probably other places. Comments in one file would not help there. The preference keys such as "FirmaKodu" and "MinimumKuver" stay exactly as they are, so values already on devices keep loading. The initial values also carry over unchanged, for example "0" for the branch code and true for the covers flag. I also reword the comment about where the minimum comes from so it uses the new name.

The trap is that the name `branchCode` survives with a new meaning. It used to hold the firm code and now holds the branch code. The compiler will not flag a reference that is not updated; it will just read the wrong value. So I first move every old `branchCode` use to `firmCode`, and only then rename `defaultStaffCode` to `branchCode`. After that I check the login argument order, the NotificationService "FIRMA_KODU" extra and the order-detail type. Tests should check that saving settings writes the entered firm and branch codes under the right keys, that login sends firm then branch, and that orientation still follows "Yatay".